Today the results pages of a web search session only receive the experiment flags header with their requests. The extra headers supplied with the search, such as the install referrer, reach the main search request but are dropped from the requests made by the result pages. Those pages should send the same extra headers, so the referrer is attributed consistently across the whole session.

When a search starts, the controller builds a SearchRequest4. The request builder can carry the extra headers alongside the X-Yandex-Flags header. The QuerySession and the ControllerSession, however, are each handed a fresh createFlagsHeader(headers) map. That map holds only the flags, so whatever the pages request through those sessions leaves out extraHeaders. This is the whole cause: the sessions were never given anything beyond the flags map. I'll build one combined map before the sessions are created. It is a HashMap copy of createFlagsHeader(headers) with extraHeaders merged in, and both sessions get that same map.

I copy into a new HashMap and don't mutate the result of createFlagsHeader, because that result may be unmodifiable (the file imports Collections, which hints at emptyMap-style returns). I guard the merge with CollectionUtils.isNotEmpty, so a null or empty extraHeaders leaves the map as it is today. On a key collision, putAll lets the extra header win over the flags entry. That should be fine, since the referrer header shouldn't share the flags key, but it's worth keeping in mind. Both sessions sharing one map instance means neither should modify it. It's worth a look at whether they only read it. A test should check that a session started with extra headers exposes both the flags and the referrer header to the page, and that a session started without extra headers still carries only the flags.